The one-to-one chat screen no longer builds against the current base classes and third-party libraries. It calls refresh-layout, event-bus, keyboard-listener, image-loading, compression and picker methods by unclear one-letter names. It uses the non-generic MVP activity and presenter. It still uses old view-binding field names and old database and MQTT accessors. The screen needs to compile against the public, named APIs the rest of the project now uses. Chat behaviour must stay exactly as it is: paging older messages, reloading after sends, read marking, image upload and acknowledgement.

Today the activity extends a raw MvpPermissionActivity and returns a raw MvpPresenter from createPresenter. It reaches the presenter through getMvpPresenter<MessagePresenter>(). Its listener interfaces are com.scwang.smartrefresh.layout.c.b and c.d, implemented as a(l?) and b(l?). The comments say a reloads the first page of 20 messages and b prepends 20 older ones. Every other library touchpoint also goes through one-letter calls. These include EventBus.getDefault().a/c, net.a.a.a.c.b for keyboard visibility with a g handle, Glide .i()/.e(), and Luban's .a/.b chain. Matisse's .b/.d/.c/.g chain and refreshLayout.b/a/e/g/h are the same. The base classes are now generic, and the other activities are moving to the named listener and refresh APIs, so this file has to follow.

The work is a faithful rename, so I need each old call matched to its named equivalent. On the refresh layout, b(false) becomes setEnableRefresh, a(false) becomes setEnableLoadMore, and e(false) becomes setEnableLoadMoreWhenContentNotFull. The h() after the first-page reload becomes finishLoadMore, and g() becomes finishRefresh. For the listeners, the interface paired with a(l?) is the load-more one, so a becomes onLoadMore and b becomes onRefresh. That keeps pull-down as "load older messages", gated by setEnableRefresh(total > messages.size). Load-more itself stays disabled and serves only as the internal "reload first page" entry. I am not renaming the methods to match their meaning. That would be a separate behaviour change, and every caller depends on the current split.

The one semantic edge is nullability. The named onLoadMore takes a non-null RefreshLayout, but the code calls a(null) from seven places. These include post-send, markMessageFailed, incoming message handling and the image picker result. I pass the refreshLayout field instead. The method body only uses this.refreshLayout, so the argument is ignored either way. showUploadToken has to match the ChatView signature, which I expect now takes nullable parameters. I keep the existing non-null assumption with !! instead of inventing a silent skip.

Alongside this, several other things change. The presenter type becomes MvpPresenter<ChatView>, with casts of mvpPresenter to MessagePresenter? at each call site. DatabaseHelper.getInstance() becomes nonNullInstance(). MqttManager.getInstance().publishMsgAck2 becomes MqttManager.instance.publishMsgAck. The permission helper's named arguments become permissionsType and permissionCheckCallBack. The binding fields move to the renamed names: recyclerView, refreshLayout, sendButton, inputEditText, inputLayout, sendImg and chatTypeImg. The mediaInfoList construction collapses into a single mutableListOf call.

One thing still needs a look. onClick still switches on R.id.iv_chat_type_img, while the binding field is now chatTypeImg. If the layout id itself was renamed, that branch would stop matching, so I should confirm the XML ids against the click routing. I should also check that publishMsgAck really sends the same acknowledgement publishMsgAck2 did. The Luban chain needs the same check: load, ignoreBy(100), setTargetDir, setFocusAlpha(false) and launch must correspond to the old calls in order. So does the Matisse chain: countable, maxSelectable(1), capture, maxOriginalSize(10), originalEnable and forResult(1001).

For verification, a test should pin down a few behaviours. Opening a chat loads the first 20 messages and scrolls to the last one. Pull-down becomes enabled only when the stored count exceeds what is loaded. Pulling down prepends older messages and keeps the previously visible item in place. Sending text shows the message before the send call. The keyboard listener and the EventBus subscription are registered in onCreate and released in onDestroy. Tapping the image icon still opens the picker after the permission check.